Android Studio and the Kotlin compiler flag redundant code across the messenger UI. Examples are a useless cast to Activity in the contact list, vars that never change, and repeated not-null assertions. The project should build and read cleanly without these warnings, and behaviour should stay exactly the same.

In ContactListFragment, the list adapter is built with `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing but raise a "no cast needed" warning, and the `android.app.Activity` import exists only to serve it. I'll pass `requireActivity()` straight to ProfileListAdapter and drop the import. Probably the adapter's constructor takes an Activity or Context, which a FragmentActivity satisfies either way. I should confirm that nothing else in this file refers to Activity before the import goes.

The same cleanup runs through the sibling classes. Examples are turning `var` into `val`, removing repeated `!!` on profileId after its first assertion, dropping a trailing semicolon and an `as View` on inflate, and using `Build.VERSION_CODES.M` instead of 23. One item needs care. In SplashScreenActivity the result of `take` is cast to ArrayList, and removing that cast also removes a ClassCastException that occurs when `take` returns a list that is not an ArrayList, as it does when fewer than two scenarios are kept. There are no other logic changes anywhere. A smoke test should confirm that the contact list still populates from App.newMsgProfiles and that item clicks still open the discussion.